In PTPreferenceUtil, the parameters of saveParams and getParam have meaningless one-letter names (p, d). The Javadoc even refers to "d", so it reads poorly. The names should say what the values are: the JSON string of parameters and the default returned when a key is missing. Behaviour must not change.

saveParams(Context, String p) calls init, parses p as a JSONObject and walks its keys to store each top-level entry as a string. Bad JSON is logged and nothing is written. getParam(Context, key, d) calls init and returns preferences.getString(key, d), so d is just the fallback value. The Javadoc says "Returns d when the key is absent," which tells a reader nothing without looking at the signature. I'll rename p to params and d to defValue, which matches the name Android uses for getString's fallback, and fix the Javadoc sentence to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. The same cleanup of opaque names is being done in other classes, such as SGI and SuperRacingActivity, so this fits with that. No new test is really needed. Existing behaviour should still hold: malformed JSON writes nothing, and a missing key returns the caller's default.